Image loading in list adapters and custom views goes through several ImageUtils entry points (loadImageUnbounded, loadImageCached, loadCircleResource) that do much the same job. Call sites should share one consistent set of loading calls, so behaviour is uniform and the helper's surface is easier to maintain.

Right now the youth-mode adapter binds each video thumbnail with ImageUtils.loadImageUnbounded, passing the ModifyFitCenterImageRoundView, the item's pictureUrl and R.drawable.default_img as the fallback. Other callers use the same call with their own placeholders. Some use loadImageCached with explicit pixel sizes, and UserTaskDetailAdapter uses loadCircleResource for a drawable id. Having this many names for what is essentially "request an image into this view" is the actual problem. I'm settling on requestImage for URL loads, with an overload that takes width and height, and on loadImageResource for resource ids, rather than keeping the older names around as aliases.

At this call site the swap is mechanical. The view, URL and placeholder arguments stay the same, and so does the click listener set afterwards. The existing guard skips the bind when i is not below the list size. The things to check are that requestImage probably treats an empty or null URL the way loadImageUnbounded did, by showing the placeholder, and whether its sizing behaviour matches the "unbounded" one. I still need to look at that inside ImageUtils. A test should assert that a bound item shows default_img when pictureUrl is empty. Every remaining caller of the old methods has to be migrated too.